MatchActivity registers and unregisters with the event bus, and marks its match-success handler, through the unclear names c_2 (methods h, n, p) and the annotation j_2. This makes the screen hard to read and to keep in step with the rest of the app, which is moving to the standard greenrobot EventBus calls. The activity should use the library's normal registration and subscriber annotation, with registration, cleanup and MatchSuccessEvent delivery working exactly as they do now.

Today onInitView registers the activity if it is not already registered, using c_2.c().h(this) as the check and c_2.c().n(this) to register. onDestroy clears the handler, the SVGA view and the hint animation, then unregisters through c_2.c().p(this), guarded by the same h check. onMatchSuccess is tagged with j_2(threadMode = ThreadMode.MAIN). From the call shapes, c() is the default-instance getter, h is isRegistered, n is register, p is unregister and j_2 is the subscriber annotation. Other screens are getting the same treatment, where j maps to post, which supports this reading. So I replace those with EventBus.getDefault() plus isRegistered, register and unregister, and swap j_2 for @Subscribe. ThreadMode probably already comes from org.greenrobot.eventbus, so the annotation's argument stays as it is. I keep the guarded register and unregister rather than calling them bare, because register throws if called twice, and the isFinishing early return in onMatchSuccess stays.

The main risk is an unseen mismatch, for example if c_2 is not really the default bus. A subscriber that is registered on one bus but receives posts on another would silently never get MatchSuccessEvent. So MatchSuccessEvent posters elsewhere need a look to confirm they post through EventBus.getDefault() too. A test should check that a MatchSuccessEvent posted after onInitView reaches onMatchSuccess on the main thread, and that after onDestroy the activity is no longer registered.